In UpgradeActivity, the list that holds each upgrade level's custUpValue from the server response has a vague name, tempList. The name suggests throwaway scratch data, yet the merclass checks read fixed entries from it to work out how many more direct referrals a user needs. Readers cannot tell what it holds without tracing the parsing loop. Please give it a name that says what it contains. The fix matters for readability and safe maintenance only. Screen behavior must not change.

Today the activity parses the LIST rows and builds a small map per row holding only "custUpValue", appending it to a field called tempList. The field is not temporary: later, depending on User.merclass, the code reads index 1 for "00" and index 2 for "01" and subtracts the integer value of dirMerCount to build the "还需直推…人" message. A comment already explains that the list keeps custUpValue in server order. The name is the only thing hiding that purpose.

I'm going with a pure rename to custUpValues, which matches the single key each map stores. I'm not restructuring it into a List<Integer> or pulling the thresholds into named fields. That would touch the parsing and the index reads and risk a behavior change, and the request is only about clarity. Every reference has to move together: the field declaration, the add in the loop, the two get calls in the merclass branches, and the comment that names the list. It's a private field, so other classes probably don't reference it, but I'll search the project to be sure.

The edge cases are unchanged and I'm not touching them. The "00" branch still needs at least two rows and "01" at least three, and dirMerCount must be integer text. No new test logic is needed. A check should confirm that the message for merclass "00" and "01" is identical before and after. For example, with a threshold of 10 and dirMerCount "3", the screen should still show 7. A compile confirms no stale reference to tempList remains.